The packet-decoding class that turns incoming host payloads into broadcast intents wraps each single payload byte in a redundant (byte) cast before handing it to a setter or a bit helper. This happens in the wireless status, battery status, delay settings, inner alarm and a 16-entry status bit decoder. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is really happening. Please tidy these decoders so they read plainly. Every value sent to listeners must stay exactly as it is now.

Each of these decoders reads a payload, fills a HostParseInfo and broadcasts it through an Intent carrying Constant.extraData. Along the way, elements such as payload[4], payload[5] and payload[7] are wrapped in (byte) before they go into setWirelessIsOpen, setBattaryStatus, setArmDelay, setAlarmDelay, setVolArm, setDurationArm or XlinkUtils.getBit. The rest of each decoder suggests payload is already a byte array. It is the source of a System.arraycopy into codeBytes, which then goes to setWirelessCode, and it is compared against tags like 0x16, 0x17, 0x22 and 0x15. If that holds, every one of these casts converts a byte to a byte and does nothing.

Before I touch anything, I need to confirm the declared type of payload in each method. If any of them received an int[] or a similar array, dropping the cast would either stop compiling, because an int cannot narrow to a byte parameter, or quietly change which overload gets called. I also want to check whether any of the setters is overloaded with both byte and int parameters. If payload is byte[], the same overload is picked with or without the cast. Still, it is worth a quick look at HostParseInfo and XlinkUtils.getBit so I am not guessing.

The only other option the code offers is to keep the casts and silence the warning. That would leave misleading syntax in place: a reader would reasonably assume the value needs narrowing, when nothing happens at all. Removing the casts is the smallest change and makes each decoder say what it actually does. I will leave the tag checks as they are. Changing how bytes are interpreted, for example as unsigned, would be a behaviour change and is out of scope here.

Signed values need a thought. Java bytes are signed, so a payload byte of 0x80 or above arrives as a negative number. With or without the cast, the setter receives the same byte value, so nothing downstream changes. The same goes for the getBit loop: payload[4] still covers indices 0 to 7 and payload[5] covers 8 to 15, so the bits extracted are identical. The delay and inner-alarm decoders keep their check order, so a tag repeated in both slots still lets the value at payload[7] win.

No other file needs to change for this. A test should feed each decoder fixed payloads, including bytes at or above 0x80 and both tag positions. It should then assert that the broadcast HostParseInfo carries the same field values and the same 16-entry status array as before.